MainTokenCallback implements interfaces with unreadable names (l_2, d_2) and overrides methods called b and g that take o_2 and q_2. Nobody can tell from the code that these are a request error handler and a token task handler. Move it onto the real networking and task listener types with their normal method names. Behaviour stays the same.

Today MainTokenCallback handles two things for one MainActivity. b takes an o_2 error, toasts its message and calls activity.showProgress(false). g takes a q_2 task. When task.i() is true it casts task.g() to String and stores it in activity.pendingText; otherwise it shows the "Fetching FCM registration token failed" toast. The intent is already in the comments, but the types are unclear, and the cast is only needed because q_2 is untyped. The other callbacks (LoginCallback, ForgotPasswordCallback, RegisterResponseHandler) and ParamsRequest are moving to Volley's Response.ErrorListener and StringRequest and to the Play Services OnCompleteListener<String>. This class should use the same types so every callback reads the same way.

I'll implement Response.ErrorListener and OnCompleteListener<String>. Then onErrorResponse(VolleyError) and onComplete(Task<String>) replace b and g, isSuccessful replaces i, and the cast on getResult goes away. The activity fields and calls this class uses (selfRef, showProgress, pendingText) keep their names here. Whoever passes this object as a listener probably has to pass the new types, and that still needs a look. A test should pin down three cases: success replaces pendingText; failure leaves pendingText untouched, since request type 2 still sends that older value as fcmtoken; and an error toasts the message and hides progress.